The entry details block under each site time entry (duration, the "since" date chip, the source caption, the queued row and the start/end geo rows) cannot be produced by the app. Its code, kind 26, sits in SiteTimeComposables2Roles, a holder for kinds nothing builds, which is outside the build. Screens that need these details now have to be able to create a SiteTimeComposables2 of kind 26 and get them drawn, with exactly the same rules as the existing code. The holder's description should then list only the kinds it still keeps.

Right now SiteTimeComposables2Roles.invoke switches on the kind and sends 26 to a private entryDetails method. The class comment says no file of the tree builds a SiteTimeComposables2 of these kinds and that the class is out of the build. So kind 26 exists only on paper: SiteTimeComposables2 itself has no body for it. I want entry details to render for real, so that code has to live in the class that is built.

The cheapest correct step is to move entryDetails into SiteTimeComposables2 unchanged, and to drop case 26 and the method from the roles class. I could rewrite the panel from scratch or pull the whole roles class back into the build. A rewrite risks drifting from the current rules. Restoring the roles class would bring back more than a dozen kinds nobody builds, plus the item-grid default branch. Moving one method keeps the change narrow. The method reads this.first as the SiteTimeAPI.Entry and this.second as the today string, so it needs the same two fields. SiteTimeComposables2 probably has them, since the roles code was split from it, but I still need to check.

The behaviour must carry over exactly. Status "open" shows no duration; any other status shows formatDuration of minutes. The "since" chip appears only when workDate is non-null and is not string-equal to today. That means today must use the same format as workDate. A null or empty source shows an em dash. Otherwise the label comes from translateOrDefault with the key "sitetime.source." plus the source, falling back to the raw source. Null flags count as an empty list. The queued row, with an icon sized 14 and the "sitetime.today.queued" text, appears when any flag code equals "queued". showGeoStatus is called for both startGeo and endGeo on every entry that reaches this branch, open or not, with null values passed straight through. The skip path goes through composer.skipToGroupEnd when shouldExecute says no. I keep all of it, the group keys included.

What else has to change: SiteTimeComposables2's own invoke dispatch probably needs a case 26 that calls the method, and I still need to check this. Its imports need a look too, since the method uses SiteTimeAPI, SiteTimeUtilsKt, SiteTimeRules, MonthYearFormatter, DateStyle, DayKindColor, BadgeColor, StringResources, ImageVectorFactory, RowKt, ComposeUiNode and TextLink, among others. Whatever creates kind 26 for the entry list needs checking as well, so that it passes the entry and today in that order.

In the roles class I remove the case and the method and update the doc comment's range from 22-26 to 22-25, so it stays true about what is held there. Imports in that class that only entryDetails used may now be unused. That is harmless while the class stays outside the build, so I leave them alone.

A test should pin down each branch. An open entry shows no duration text, and a closed one shows the formatted minutes. A workDate equal to today shows no chip, while an earlier workDate shows the "since" chip. A null source and an empty source both show the em dash, and a known source shows its translation. Null flags and flags without "queued" show no queued row, and a list that includes "queued" among other codes shows it. The geo status calls happen for open entries too, and for null geo values.